The data-binding mapper tests do not cover several list rows whose bindings read literal string, colour or drawable ids on first bind. These are the club member tournament items (plain and league), the follow row and the user transaction row. The agents list header also has no test. We want every one of these rows to inflate and bind cleanly. We also want a check that the agents header caption shows the group count, shows its menu when a caption is set, and hides the menu and falls back to a zero count when the caption is cleared.

The existing test, boundRowsFindTheLiteralResourcesTheirBindingsRead, loops over a handful of layouts. For each one it inflates through DataBindingUtil with a null parent and runs executePendingBindings. That catches a binding whose first bind refers to a resource id that does not resolve. It only covers the interval button rows, the queue player item, the daily reward item and the cashier header, though. The member tournament rows, the follow row and the transaction user row probably read ids by number the same way, so they belong in that list. Adding them there is cheaper than writing per-layout tests. The failure we care about is the same: an exception on first bind.

The agents header needs more than a smoke test, because its binding has real logic. I'll inflate list_item_club_agent_header_caption and cast the result to MelvaRioAgentBinding. That cast also checks that the mapper returns the expected binding class for this layout. Then I set an AgentListItem.HeaderCaption with agentGroupCount of 3 and isFilterSelected false. The label should equal melvario_agents_count formatted with 3. menuButton should be VISIBLE and actionButton INVISIBLE.

The null case is the edge worth pinning down. After setAgent(null) and another executePendingBindings, the menu should drop to INVISIBLE. The label should fall back to the count string formatted with 0 rather than keep the old text. That proves the binding rebinds from default values instead of leaving stale state behind. Both assertions compare against app.getString, so they follow the resource rather than a hard-coded string. The test needs imports for View and for AgentListItem. The mapper's case for dlg_table_closed is being moved alongside this, and CaptionBinding now extends DialogRowBinding. That needs no test change here, but it still needs a look to confirm the existing tests still resolve it.